On the text keyboard, the emoji key does not open any emoji panel, so users cannot pick emoji from our keyboard. Tapping it should replace the text keyboard with an emoji panel. The panel needs a strip of emoji categories and a grid of the open category's emoji. It should start on the general category. Tapping an emoji should type it into the host app's field, the same way a letter is typed. Picking a category from the strip should switch the grid to that category's emoji. The panel's alphabet key should bring the text keyboard back.

Today `BaseKeyboard.onItemTitleChanged` treats a key in one of three ways. Delete removes a character. The done key commits a newline or performs the editor action. Any other key commits its label. So the emoji key probably just types its label, or does nothing useful, and nothing shows `groupEmoji`. `KeyboardService` has `showEnglishKeyboard`, which hides `groupBoard` and `groupEmoji` and shows `groupKeyboard`. There is no matching way to open the emoji panel, and `selectedIndex` is private. A test therefore cannot see which category is open.

I want the emoji to be keys on the same keyboard view, loaded from per-category `R.xml.emoji_*` layouts. A tapped emoji then goes through the existing `onItemTitleChanged` path and is committed as its label, exactly like a letter. The other route would be a separate grid view with its own commit logic. That would duplicate the input-connection handling, including the early return when there is no connection. Two new key codes will route to the panel switches: one for emoji and one for alphabet. `showEnglishKeyboard` and a new `showEmojiKeyboard` become abstract on `BaseKeyboard` so the base class can call them. The category strip reuses the existing `EmojiAdapter` in `recyclerViewEmoji` with a horizontal layout manager. The category handler probably swaps the emoji layout and updates `selectedIndex`. I still need to check that it really sets both.

The test has to drive the keyboard the way a finger does. A helper finds the key by code or by label. It then sends an `ACTION_UP` at the key's centre to `keyboardView.onTouchEvent`. The test first opens the text keyboard through `imgTextKeyboard` and taps the emoji key. It then checks that `groupEmoji` is visible and `groupBoard` is gone. The strip should hold seven categories, and `selectedIndex` should be `R.xml.emoji_general`. Tapping 😀 must put "😀" in the field.

The strip's view holders only exist after layout, so the test scrolls to position 1 and measures and lays out the RecyclerView at a fixed size before clicking that holder. That should open the animal category, and tapping 🐶 must append to give "😀🐶". This proves that text accumulates across categories. Finally, tapping the alphabet key must hide `groupEmoji` and show `groupKeyboard` again. For the test to read `selectedIndex`, it has to become public.